The subject browse fragment builds its "loadingComplete" broadcast receiver from a class whose name, SubjectPhoneFragment$1, is unclear and whose definition cannot be found in the source, so the behaviour is hard to read and maintain. The reload-on-loading-complete behaviour should be defined in readable code inside the fragment itself.

Right now onCreate sets receiver to a new SubjectPhoneFragment$1(this) and registers it with an IntentFilter for "loadingComplete". What that class does can't be read from this file. The companion changes swap DiscoverFragment$1 and SubjectListAdapter$SubjectViewHolder for named nested classes, so I'll do the same here with a static nested BroadcastReceiver that holds the fragment. Its onReceive calls fragment.loadData() only when fragment.hasAdapter() is true and fragment.getView() is not null. That guard covers a broadcast arriving before the list is set up or after the view is gone. I'm making it static with an explicit reference rather than an anonymous inner class, which matches the sibling classes. It also keeps the constructor call in onCreate a one-name swap.

onReceive takes a Context, so the file needs the Context import. Registration and the surrounding try stay as they are. I should probably check that unregistering elsewhere still refers to the same field. A test should send "loadingComplete" and assert that loadData runs only when an adapter and a view both exist, and does nothing otherwise.